The methods that write the "birth" date text build it from the current year formatted with the pattern "YYYY". That pattern gives the week-based year, so in the days around January 1 the result can be off by one from the calendar year. The written date should always come from the real calendar year.

In Authorization11Activity, writeBirthYearMarker, writeBirthYearEntry and writeBirthYearStamp each format new Date() with SimpleDateFormat("YYYY"). They parse the result with Integer.valueOf, subtract a fixed offset (9036, 1490, 2863), append "-01-01" and write it to the relative file "birth". Capital Y is the week year. Late in December it can already report the next year, and early in January it can still report the previous one. The offset arithmetic then carries that one-year error into the file. A comment on the first method already names this problem. The fix is to switch to lowercase "yyyy", which is the calendar year, and drop that comment, since the behaviour it warns about no longer happens. The rest of each method, including the negative-result note, stays the same.

The same "YYYY" pattern shows up in the birth-year writers of several other activities, so I apply the same change there and strip their matching week-year comments. I'll probably search the project for any remaining "YYYY". A test should fix the clock at a date such as December 31 in a year whose last week belongs to the next week year, and check that the written text uses that calendar year minus the offset.